The activity-result handler that adds an item to the basket is hard to read. Its local variables have opaque names such as ndx_, ndx and untId, which don't say that they hold the substance type, the substance id and the unit id. A redundant cast also adds noise. Readers keep having to trace which value is which before they can check the substance lookup or the stored row. Behaviour must stay exactly the same. The only goal is clearer, self-describing names so the block is easier to maintain and review.

In the result handler I read several extras from the returned Intent. "substype" goes into a long called ndx_, and "subsid" into an int called ndx, with an explicit (int) cast around getIntExtra, which already returns an int. "unit" goes into a long called untId. ndx_ picks which store lookup runs: findMainSubstance for 1, findReactionSubstance for 2, findAdditiveSubstance for 3. ndx is what gets passed to that lookup. untId is used to fetch the unit name, to set "unitid" on the row, and as a BasketItem constructor argument. None of these names says what the value means, and ndx versus ndx_ is especially easy to swap by mistake.

I'll rename them to subsType, subsId and unitId to match the extra keys they come from, and drop the pointless cast. I'm keeping the types as they are. subsType stays long and is still compared with the literals 1, 2 and 3. subsId stays int because the find* methods take it, and I'd rather not change their signatures in a readability pass. A broader cleanup, such as replacing the magic numbers with named constants or a switch, would change more surface area than needed, so I'm leaving that for later. I'm also not touching the existing case where no branch matches, which leaves selectedItem null before it is dereferenced. That belongs to a separate fix.

Every use of untId has to follow the rename: the getUnitName call, the row's "unitid" value and the BasketItem constructor. Missing one would not compile, so the compiler guards this. The Intent keys stay unchanged. Since behaviour should be identical, a test only needs to confirm that a returned result with each substance type still adds a basket item with the same substance, unit name and row values as before.